The profile publication details screen, like several other fragment screens such as settings, cover letter, feedback and showcase, gives no visible loading feedback while it saves or fetches data. It should show the app's shared progress indicator so users know work is in progress and do not tap again or leave.

FragmentProfilePublicationDetailsBinding is a data-binding class generated from the fragment's layout. Right now it exposes inputLayoutLink, inputLink, inputTitle and textView6, but nothing for a loading overlay. The fix belongs in the layout XML, not in this class: I'll include the shared progress layout with the id progress. The binding then regenerates with a nested LayoutProgressBinding field named progress, which the constructor takes and assigns, placed in alphabetical order between inputTitle and textView6. I'm doing the same include across the other fragments so every screen uses one common progress view instead of each having its own ProgressBar.

Editing this class by hand would be wrong, because the next build overwrites it. Any code that calls this constructor directly would break when the parameter order shifts, but only the generated implementation should call it. A test should check that the fragment inflates, that progress is non-null, and that the progress view shows while a request is pending and hides when it finishes or fails.